On the image browse screen, tapping the save button several times in quick succession probably starts more than one save of the same image. A burst of taps should produce a single save, while later deliberate taps still work normally.

Right now the binding finds the save button, stores it in fabSaveView so unbind can later remove its click listener, and attaches an ImageSaveClickListener built from the binding and the target. As far as I can tell, that listener passes every click straight through to the activity, so nothing stops repeated taps from each starting a save. The other binding classes are also switching to differently named listener classes, but I will keep this fix to the save button.

The narrowest fix is at the binding site. I will swap in a debounced listener that takes the same (this, target) constructor arguments, rather than adding tap-time checks inside the activity's save method. The binding still keeps fabSaveView, so unbind can keep removing the listener. I still need to make sure the listener does not call into target after unbind. A test should check that two rapid taps call save once, that a tap after the debounce window calls it again, and that no call happens after unbind.